The Robolectric test helpers spell out `shadowOf(Looper.getMainLooper()).idle()` in many places. Several test classes also keep their own private copies of an idle helper. I want one shared way to drain the main looper from any test, so the tests read cleanly and stay consistent.

Right now `QuestionTestBase`, after measuring and laying out the root view at 1080×1920, calls `shadowOf(Looper.getMainLooper()).idle()` directly and imports `android.os.Looper` only for that. The same call is repeated across `NewsTestBase`, `SettingsTest`, `PersonalTest`, `VisitTest`, `QuestionnaireTest`, `ExpertTestBase` and `AppTestBase` itself. `BleMeterTest` and `AccountJobsTest` each define their own private or package-level `idle()`. That duplication is the real problem. I could have made the `BleMeterTest` helper shared, but every test already extends `AppTestBase`, so a protected static `idle()` there is the natural home. The base class's own `waitUntil`, `launch` and `click` route through it too.

Once `AppTestBase.idle()` exists, the local copies must go. A private or package-level static `idle()` in a subclass would not even compile, since it would hide the inherited protected one with weaker access, and keeping it defeats the point anyway. Files that used `Looper` only for that call then lose the import. In `ExpertTestBase` the `shadowOf` static import also becomes unused and goes. This is a pure refactor, so behaviour stays the same. The existing tests passing unchanged is the check, and the remaining files still need a look for leftover direct calls.